Async service calls break when a method takes a primitive array such as double[] or a plain Object parameter, because the JSON helper cannot decode those shapes. Callers need such values decoded reliably, so that services with these signatures work over the broker.

FastJsonUtils.json2Object is the decoder the dispatcher and client lean on, and its test covers boxed arrays like Double[], object arrays like Rect[], lists and maps. Nothing pins down a primitive array target such as double[], which is not a T[] and so can't go through an element-by-element array conversion. Nothing pins down Object as a target either. The dispatcher is about to hand primitive arrays to fastjson as a whole and to accept raw List, Map and Object parameters, so the helper's behaviour for these targets has to be fixed by a test.

I'm extending the existing test rather than adding a separate one. It should check that "[1.5,2]" decodes to double[]{1.5, 2.0}, which exercises both a fractional and an integral element. It should also check that "5" decoded as Object.class equals 5. I rename the test so its name reflects that objects are now covered too.